The sleep-timer countdown dialog in the player keeps reacting to countdown ticks and playback-state changes after it has been closed. Reopening it stacks more listeners, and a stale one can touch a dismissed dialog and crash. The dialog's updates should stop once it goes away.

Inside ClockDialogAction, two LiveData observers are registered. One maps model.N into a minutes-and-seconds pair and writes it into binding.tvCountdown through getString(R.string.count_down, …). The other watches model1.L and dismisses the dialog when the state is no longer PlaybackState.SLEEPING. Both pass requireActivity() as the lifecycle owner, so they live as long as the hosting activity, not the dialog. Every time the dialog is shown, a fresh pair is added. After dismissal, the old observers still run. getString on a detached fragment can throw, and the stale binding and dialog references are kept alive.

I will pass this as the owner instead. ClockDialogAction appears to be the fragment itself, so the observers are then removed when it is destroyed. viewLifecycleOwner would be a possible alternative, but the fragment's own lifecycle covers the dismissal case. A test should open the timer dialog, dismiss it, change the countdown and playback state, and reopen it, checking that nothing crashes and that only the live dialog updates.